Several screen tests each repeat the same four-line block that logs the fan in on the stub server and sets up the global session state. Some copies leave out resetting the current user. Logging in should be one shared, consistent step, so tests stay in sync and don't quietly diverge.

In SettingsTest's setup, after starting the stub server, I assign GlobalState.sessionToken from StubServer.call("login", "2001"), set defaultFlag to "2001", set isLogin to true and clear currentUser. SettingActivityTest and ActorCentreTest do exactly the same. OpenMemberTest, ShareTest, SendTextImageTest and SendPhotoTest skip the currentUser reset, and ActorHomeTest has its own private loginFan. These copies can drift, and a stale currentUser from an earlier test could leak into the next one.

The screen tests already share the package-private Screens helper, so I'll add one loginAs(uid) there that does all four steps, including clearing currentUser. That way every caller starts with the session held and the profile not yet fetched. Each test then calls Screens.loginAs("2001"), and the now-unused GlobalState imports go away. What the tests should pin down stays the same: screens behave as for a logged-in fan whose profile still has to load.